On another user's profile page, tapping Follow, the follow count or the fans count before the profile data has loaded crashes the app. This also happens when the profile request fails, for example with a "server busy" reply. Follow should do nothing until the profile exists. The follow and fans lists should still open for the user whose page this is.

Right now `follows()` reads `userIndexBean.getId()` straight away. The click handlers for `layout_my_follow` and `layout_my_fans` do the same, and the comment on them even says they need `userIndexBean` to be loaded. Until the user-index reply arrives, or forever if it fails, that field is null, so every one of these taps throws a null pointer. Following needs the loaded bean, because the request sends the viewed user's id along with the signed-in `regid` and the following state comes from the profile. So I make `follows()` return early when `userIndexBean` is null, and I update its doc comment to say it does nothing until then.

The two list launches don't need the profile at all. The activity already holds `id`, the user it was opened for, so I pass that to `FollowListActivity.launchFollowListActivity` with types 0 and 1. That is better than adding more null guards, because the lists still open during a slow or failed load. It relies on `id` being the same value the bean would return, which I should check. A test should take `/User/Index` down and wait for the busy toast. It should then tap follow and check nothing crashes. Tapping both count layouts should start `FollowListActivity` with the viewed user's id, and the fans tap should carry the fans type.